Invoice reports fail in two cases. Emailing an invoice through an SMTP server on any port other than 25 or 465, such as 587, crashes with an uncaught NullPointerException. A missing or unreadable logo image also breaks PDF generation. Emails should go out on any configured port, and the PDF should still be produced without a logo.

In the send path, the Transport `t` is assigned only when `email.port` is 25 ("smtp") or 465 ("smtps"). For any other port it stays null, and `t.connect(...)` throws a NullPointerException. The MessagingException handlers below do not catch that, so the send aborts. I'll add a final else that falls back to the plain "smtp" transport. That covers 587 and any custom port, and it keeps the 25/465 behaviour unchanged. I'm not throwing a configuration error, because plain smtp is the sensible default for unknown ports. I'll also update the comment so it no longer describes the null case.

In the PDF header, `image` starts as null and stays null if loading the logo fails. It is then passed straight into `new PdfPCell(image,false)`, which probably fails on a null image. I'll build the cell from an empty Paragraph when the image is null. The border and alignment settings still apply to either cell. Tests should cover sending with a port like 587, where connect gets called on an smtp transport, and rendering a report when the logo is missing.